The block test only covers a backend that accepts the request. When the backend refuses, for example because it doesn't know the user yet, the chat should stay open and show the server's error. The test should pin that down so a refused block can never quietly close the conversation.

Unmatch is being tightened so that local data is purged and the activity finished only once the server accepts the request. The unmatch task now derives isResponseSuccess from whether an errFlag came back, and its test first taps unmatch before the pair is matched. Block has the same shape: tap, request, finish. Its test only exercises the matched case, so nothing guards the refused path. I probably still need to check that the block task itself treats a refusal the same way unmatch now does.

I'll build the ChatPair without matching and open the chat. Then I tap LayBlock and wait up to 20000 ms for the latest toast to read "Unknown user". A "Block tapped" toast may appear first, and waiting on the text copes with that. Next I assert that the chat is not finishing. Only after that do I call pair.match() and tap again, keeping the existing assertions on the "Block tapped" toast and the activity finishing.